The core module's view models and data-binding classes take their layout ids from a separate `app.res.LayoutIds` holder, not from the module's own resources. That couples core to an outside class. Layout ids should come from the module's own generated resource class, so core resolves its layouts by itself.

At present `PageLoadingVModel` overrides `layoutId` to return `LayoutIds.component_page_loading`, which it imports from `app.res`. Its sibling view models work the same way: `BannerViewModel`, `IndicatorVModel` and `TabLayoutVModel` all return ids from `LayoutIds`. So do the data-binding code paths. `ComponentPageLoadingBinding`'s inflate and bind overloads use it, `DataBinderMapperImpl` builds its `INTERNAL_LAYOUT_ID_LOOKUP` from it, and `WidgetSmartRefreshLayoutBindingImpl` uses it for its include ids. Because every layout lives under `io.galvafen.core`, these ids belong to the module's own `R.layout`. I will swap the import and each reference together.

Every site has to change in the same pass. `DataBinderMapperImpl` recognises a layout only by id, and `bind` casts on that id. If a view model returns an id from one source while the mapper is keyed by the other, binding probably returns the wrong type or fails. `res.BR` in the smart-refresh binding stays as it is. The ids in files not covered here still need a look. A test should inflate `component_page_loading` through `PageLoadingVModel.layoutId` and check that the mapper returns a `ComponentPageLoadingBinding`.